Two behaviours of the approval screens have no automated coverage. First, when an administrator adds a new group, fills in its code and description, moves on to choosing its users and then cancels, no half-made group should be left behind: the screen should return to the group list and the code should not exist in the database. Second, in the to-approve chart, when the day columns are rebuilt with fewer distinct columns (the last threshold lowered to repeat the one before it), clicking the last bar must still list the invoices that fall in it. Both need regression tests so they stay fixed.

The screens test class already drives the application through `FMSBrowser`, opening adapters by class name, clicking buttons and filling fields by their labels, and it checks results both in the returned HTML and directly through `GroupManagerFactory` and `FMSData`. So I can cover both behaviours end to end without touching production code. What is missing is tests that pin down what happens after cancelling a new group and after rebuilding the chart's columns.

For the group case I open `AbstractGroupAdapter`, click "Add", then "Add users" with a code and description, and then "Cancel". The code has to be unique per run, or a leftover row from an earlier run would make the test meaningless. So I build it from "B" plus the current time in milliseconds modulo 100000. I assert two things. The page returned by Cancel is the group list, which I recognise by its "Group code Description Search" header, and it does not mention the code. Separately, `getFirstObject` with a `groupCode` query returns null. Checking only the HTML would miss a group that exists but is not displayed. Checking only the database would miss a cancel that lands on the wrong screen. The group manager needs a connection pool before it can be queried, so I initialise `FMSDBManager` with the common library pool first.

The chart case needs data the test owns. I insert one row into FACTUUR for administration '100' with invoice number 250031, description 'Nietmachines', amount 36.30, due date 20240201, route 'STD' and current location 'BUDGET2'. That should put it in the oldest bucket and, probably, under the approver shown as "Piet de Vries". I then find the input whose value is 63 and read its generated field name with a regex. Field names are numeric and not stable, so I cannot hard-code them. I rebuild with that field set to 56, so the columns become 0, 7, … 56 and 56 again: nine columns, the last one starting at 56 days. After clicking the "Piet de Vries" bar and then the "56 days" bar, the details must contain both 250031 and Nietmachines.

Rebuilding the chart persists the user's column setup, and the insert changes shared data. Both would leak into other tests. So the body goes in a try block. The finally block removes the "ToApproveChart"/"CS" setting through a `UserSettings` for BEHEER on the common library and deletes the invoice by its number. I create the settings object before the try so cleanup always has it.

For the field lookup I want a small private helper that compiles the pattern, asserts that it matched, and returns group 1. The assertion message should include the regex and the page text, so a changed layout fails with a readable reason instead of an `IllegalStateException` from `group`. This needs imports for `Matcher`, `Pattern` and `UserSettings`.

Edge cases worth keeping in mind: the duplicated threshold is the point of the test, because it is where a last bar could end up empty or overlap the previous one. The bar is identified by its "56 days" label, so if the two 56-day columns got the same label, clicking it might pick the wrong one. That would show up as a missing invoice, which is exactly what the test should catch. The group test also relies on Cancel from the user step taking the flow back to the group list rather than to the group form.